Failure callbacks across the app read the error text from RequestError in inconsistent ways. Most call getErrorMessage(), and a few call getErrorMsg(). The error type is being brought into line with the standard exception message, so these accessors should no longer be the way callers get the text. The store home screen and the other screens should get failure text the same way, so that empty views, toasts and logs keep showing the server's message.

In this store home activity, every onFailure(RequestError) handler reads the text through error.getErrorMessage(). The first load puts it into emptyView.setPrompt and then calls showEmptyView. Several secondary loads pass it to Log.e(TAG, …). The favourite actions pass it to showToast. Other screens use getErrorMsg() for the same thing, so the call sites do not match. I want one accessor everywhere, and the natural choice is getMessage(). RequestError is probably an exception subclass, so getMessage() is the usual contract and costs nothing extra. I am not going to keep the old accessors as aliases, because that would leave the same split in place.

The catch is that getMessage() has to return what getErrorMessage() returned. That depends on how RequestError builds its message, and I still need to check that it passes the server text to the superclass. One edge case matters here: Log.e throws on a null message, and an empty prompt would look broken, so I have to confirm getMessage() cannot be null for network or parse failures. I will change every call site in this class and the others, including TourGoodsFragment's onLoadMoreError and the getErrorMsg() users. A test should build a RequestError with a known server message and check that getMessage() returns it, and also check the case where the cause is a network exception.